The native ad instance class no longer builds. Its parent ad view classes now call their fields by new names: the ad configuration is `config`, the step tracker is `loadStep`, and the per-slot views, states and timestamps have primary/secondary names. This class still uses the old names in its getters, `bindLayout` and `toString`. It needs to compile against the current parent classes and behave as before. The title, subtitle, call-to-action, button visibility and AdChoices must follow the configured ad type. The `toString` output must keep its existing labels so anyone reading logs sees no change.

Today `NativeAdInstance` extends `NativeView`, which extends `NativeBannerView`, which extends `AdBaseView`. The parent classes already use `config` for the ad configuration. `NativeBannerView.reloadAds` checks `this.config.getAdType()` and branches on `loadStep`. `AdBaseView` keeps `admobPrimaryState`, `admobPrimaryAdView` and a `context` field. In this class, though, `getTitle`, `getSubTitle`, `getCallToAction`, `isButtonVisible` and `bindLayout` still switch on `adCacheNode.getAdType()`. `toString` also reads a long list of fields under names that no longer exist: `fbNativeBannerAd`, `fbAdView`, `highFbAdView`, `admobAdView`, `heightAdmobAdView`, the `...Status`, `...LoadingStartTime` and `...LastLoadedTime` families, `currentShowAdKind`, `adContainer` and `adViewContext`. The class cannot compile until each reference points at the renamed field.

The fix is a straight mapping. `adCacheNode` becomes `config`, and `currentShowAdKind` becomes `loadStep`. The Facebook banner pair becomes `primaryBannerAd` and `secondaryBannerAd`. The four views become `fbPrimaryAdView`, `fbSecondaryAdView`, `admobPrimaryAdView` and `admobSecondaryAdView`. Their status and timing fields become the matching `...State`, `...StartTime` and `...LoadedTime` names. `adContainer` becomes `containerView`, and `adViewContext` becomes `context`. `primaryNativeAd`, `secondaryNativeAd` and `listener` already carry the current names and stay as they are. For the Admob pair, the parent's reload logic now calls `isAdmobPrimaryLoaded` and `loadAdmobPrimary` where it used to call the banner versions, and `...Secondary` where it used to call the native versions. So "primary" maps to the old plain Admob view, and "secondary" maps to `heightAdmobAdView`. I keep that order consistent in `toString`.

I could add aliases in the parent classes that keep the old names alive, or rename the `toString` labels to match the new fields. I'm doing neither. Aliases would leave two names for one piece of state, and the parent classes have already moved on. Renaming the labels would change log output that someone may grep for: "RacingInstance{", "fbAdView=", "currentShowAdKind=", "adCacheNode=" and the rest. So only the right-hand expressions change, and the text stays exactly as it is, including its odd spellings.

Behaviour must not drift. Type 2 still casts `getNextAd()` to `NativeBannerAd`, and type 1 casts it to `NativeAd`. Any other type still falls back to the `NativeView` result. In `bindLayout`, AdChoices is still added before `super.bindLayout`, and other types still get no AdChoices. The ClassCastException risk noted in the comment is unchanged. It depends on `getNextAd` returning an object that matches the configured type, and that belongs to the parent's loading code. I also need to make sure that `config` is the same object `adCacheNode` used to refer to, and not a separate field with different meaning. The parents use it the same way, through `getAdType()`, so this is probably the case.

Other places probably need the same sweep. Any other subclass or caller that touches these fields by their old names will break the same way. I'll search the project for the old identifiers before calling this done. The `getFbBean().getFbId()` and `getAdmobBean().getAdmobId()` accessors in `AdBaseView` suggest the config beans changed too, which I should keep in mind.

A test should build instances with ad type 1, 2 and some other value, using stubbed ads. It should check that the title, subtitle, call-to-action and button visibility come from the right ad or from the parent. It should check that AdChoices is added only for types 1 and 2. It should also confirm that `toString` keeps every old label and prints the value of the renamed field under it, especially that the "adCacheNode=" label now shows the `config` object.